When a question and its answer are saved in the same millisecond, or the question's timestamp runs ahead of the clock, the chat can sort the answer before its question. The answer then isn't the conversation's newest message, so its row loses the actions shown on the latest message. The answer should always come after its question.

In ChatViewModel, sending a prompt inserts an empty, generating answer row with conversationId and questionId set, but createdTime comes from the ChatMessage default, probably the current clock. The chat orders messages by createdTime alone, so a tie, or a question stamped later than "now", leaves the answer at or before its question. Then whatever picks the newest message, probably getLastMessage, may return the question, and the answer row misses its actions. Sorting by id as a tiebreak would touch every query and wouldn't help when the question is actually later. Stamping the answer with the later of the current time and the question's createdTime plus one fixes both cases in one place.

The test I want in ChatViewModelTest inserts a Conversation and a question dated a minute in the future, sends the prompt with that question, and checks that getLastMessage returns an answer whose questionId is the question's id. That pins down the clock-behind case, not just ties. The other paths that fill in the answer later probably need a look to confirm they don't reset createdTime.